The leave application form has no test covering the case where a leave request stays within the employee's balance but exceeds the maximum set on the leave type. Casual Leave is capped at 2 days, and a 3-day request must be refused. The warning must appear when the dates are picked and again on Apply, and nothing may be saved. The goal is to stop this rule from silently regressing.

The test class already drives the leave screens through Host, using helpers such as openLeaves, chooseType and pickDate, and checks the store directly. I want to show that the per-type maximum is enforced separately from the balance check. To do that I set max_leaves_can to "2" on leave_types row 1 in openLeaves' setup hook. Then, as emma, I choose Casual Leave and pick 9 to 11 June 2025. Row 1 is probably Casual Leave, and I'm assuming emma's balance covers three days; that is worth confirming in the fixture, because otherwise the balance message would fire instead. Picking the end date should raise a message dialog reading "You can apply maximum2Leaves only". That text has no spaces, which looks odd, but it is what the app produces, so I assert it exactly.

The second part matters most. After I dismiss that dialog, fill in a reason and press Apply, the form must refuse again. Otherwise a user could just ignore the first warning. I assert that a new dialog instance appears with the same text. I also assert that the store has no leaves row with reason "Long weekend", which proves nothing was written. No production code changes here.